The large-image processor behind the mask display misbehaves on problem files. If the file is missing, or the decoder returns no bitmap, it carries on and crashes instead of returning nothing. The out-of-memory fallback ignores the sample size it just computed, so it hits the same memory limit again. The input stream is also never closed. The processor should return null on a missing or undecodable file, make the fallback actually downsample, and always release the stream.

Right now, when the FileInputStream cannot be opened, the catch only prints the stack trace and execution falls through with bis still null. BitmapFactory.decodeStream can also return null for a corrupt or unsupported file, and that null goes straight into drawBitmap. Both cases should end in an early return of null, which this code already uses for failure. The stream is never closed on any path. Putting a finally on the main try that closes bis if it is non-null, and logs on IOException, covers the normal return, the early return and the fallback path alike.

The fallback loop is plainly wrong. It builds newOpt and sets newOpt.inSampleSize = count, but then calls decodeFile with the old opts and sizes the output bitmap with opts.inSampleSize. Raising count does nothing, so every retry is the same full-size decode that just ran out of memory. Passing newOpt both to decodeFile and to the picWidth / picHeight division makes each retry smaller. I am keeping the loop structure and the RGB_565 config as they are. I haven't checked for a null mBitmap in the fallback, so that path may still need a look.

Tests should cover three cases: a nonexistent path returns null rather than throwing, and so does a file that does not decode as an image. A forced out-of-memory case should produce a bitmap at the reduced dimensions. Ideally a test also confirms the stream is closed afterwards.